The download-cache code in WireFusion_Player reaches its own cache through the class name on every access, which makes the eviction loop noisy and hard to read. It should refer to the cache directly, the way the rest of the class would, with behaviour left exactly as it is.

Inside WireFusion_Player, the block that stores downloaded data walks the keys of `cache`. It sums the byte-array lengths as it goes, removes an entry once the running total exceeds `maxCache - dlen`, and then puts the new `key`/`data` pair. Each of those four touches spells out `WireFusion_Player.cache`. That qualification adds nothing here, since the code sits in the same class. The only problem is readability, so I am not changing the eviction logic itself.

I will switch every access to the bare `cache` name. That resolves to the same field as long as nothing in this scope shadows it, which I still need to check for local variables or parameters named `cache` in the enclosing method. Removing entries while enumerating a Hashtable's keys keeps working the same way it did before. A test should check that inserting past `maxCache` still evicts entries and stores the new key.